SeriesLoadListener still calls SeriesLoadingHelper.loadAll and borrows the workflow-item-to-OrderId conversion from the hypertext-link class ToViewHypertextLink. The listener's series loading should go through the dialog-aware helper entry point. The OrderId should come from the frame's own utilities. This stops series loading from depending on a hyperlink class that has nothing to do with it, and keeps loads on the intended helper path.

When loadSeries maps the incoming list to data models, it currently hands the result to SeriesLoadingHelper.loadAll with the session and callback. loadSeries2 places the models in the frame, then turns the frame context's workflow item id into an OrderId through ToViewHypertextLink.toViewerItemId. That is a static helper on a link class, and the listener depends on it only for that one conversion. I want both calls to go through the entry points meant for this job. The load becomes SeriesLoadingHelper.loadWithDialogUsing with the same three arguments. The id conversion becomes ViewerFrameUtils.toOrderId, which sits next to ViewerFrame2 in the mainframe package. I swap the import to match and drop ToViewHypertextLink from this file.

I still need to check that toOrderId returns the same OrderId as toViewerItemId for every workflow item id, a null id included. The id is computed before the ADD_TO_CURRENT check, so a behaviour difference would show up on the add-to-current path as well. I also need to check what loadWithDialogUsing adds over loadAll. It may show a multi-monitor or options dialog, which matters for headless use and for tests. A test should pin down that loadSeries2 gets the expected OrderId from the frame context, and that loadSeries passes the mapped models, session and callback through unchanged.